Two things go wrong in the news feed. A feed post whose text only says "The new activity Yoga", without the longer "is live!" wording, does not reliably open the activity it points to, even though its fk_ObjectID names that activity. And when a post's image is zoomed and the zoom dialog is dismissed with the back key instead of its close button, the screen keeps listening to the device sensors. Every activity post should open its activity whatever its wording, and any way of closing the zoom should stop sensor listening, since a leftover listener wastes battery and may react to later movement.

The news feed test seeds three NewsFeeds rows: a post by anna with an image, a long activity announcement for Yoga, and an event announcement for Jazz Night. It waits for the list to show three rows, then opens each in turn. The first row leads to a screen where tapping the image shows a zoom dialog with AlertDialogImg, which the test closes by calling performClick on img_closeDialog. The activity row has to land on FollowUpActivityFragment showing "Yoga".

The activity case is covered only by the full announcement text. Whatever decides that a feed row leads to an activity probably keys off more of that wording than it should. I want a second activity row, "The new activity Yoga", with the same fk_ObjectID, so the link is tested without depending on the exact sentence. That means four rows. Both rows at positions 2 and 3 must open FollowUpActivityFragment with "Yoga" visible, with a popFragment between them so each click starts from the feed. The Jazz Night row keeps its position and its check is left alone.

The zoom dialog is the second concern. Because the test casts the shown fragment to SensorEventListener, the detail screen itself is the listener and registers with SensorManager while the zoom is up. That registration is probably released only on the close button's path. Back dismisses the dialog by another route, and the fragment stays registered. The test fetches the SensorManager from MainActivity and reopens the zoom by tapping imgFeedImage. It asserts through shadowOf(sensors).hasListener that the fragment is registered. Then it calls onBackPressed on the latest dialog, idles the main looper so the dismissal runs, and asserts the listener is gone. Registration has to be checked first; without it the unregister assertion would pass trivially. I also switch the close button to AppHost.tap, so that click goes through the same input path as the other taps.

The fix belongs in the fragment: unregister when the dialog is dismissed or cancelled, not in the close button handler. Then back, the close button and any other dismissal take one path. A cancel hook alone would miss programmatic dismissals, and a dismiss hook covers both. I should check that unregistering twice does no harm, since the close button path may already unregister before the dismiss hook fires. It is probably also worth unregistering when the fragment is paused or popped with the dialog still open, though the test does not pin that.

The other suites in this batch change too: feed screens and back navigation in the administration tests, KML placemarks without a point in the map test, and saved-state handling in MainActivity. None of them touch these two checks.